The place detail router is still typed against the old place detail controller class, but the place detail logic now lives in an interactor class that the module builds and hands to the router. The router must accept that type. It also calls unclear methods (`j()`, `a().l()`). These should become readable calls that expose the entered place name as a read-only stream and close the name screen when dismissed.

Today `PlaceDetailRouter` keeps a `PlaceDetailController` field, takes one in its setter and constructor, and names it in its Javadoc. The module's `provideRouter` now builds a `PlaceDetailInteractor` and passes it to both the constructor and `setController`, so the router's types must change to match. I'll keep the field name `controller` to limit churn. Other callers of the constructor or setter probably need a look too. `showPlaceNameScreen` returns `nameSubject.j()`, which is unclear. The intent is to give callers the name stream without letting them emit into the subject, so `hide()` says exactly that.

In `dismissPlaceNameView`, the chain `getController().a().l()` should become an explicit router call. Sibling routers use `getRouter().handleBack()` for this. Here I'd rather call `popCurrentController()`. Back handling can probably be intercepted by the top controller, while a pop removes the name screen directly. The guard stays as it is: nothing happens when `placeNameView` is null or is not a `ControllerScreen`.

A test should check three things. First, the returned observable relays names pushed into `nameSubject` and cannot be cast back to a subject. Second, dismissing before any name screen is shown does nothing. Third, dismissing after one is shown pops that controller off its router.